Writing LorsaRex 2.1.0 XML files quietly fails today. When JAXB marshalling or the datatype factory throws, the error is only logged, and the caller carries on as though the file were written, even though it may be missing or partial. Callers need a clear failure signal.

Three write methods in JustizXmlUtils each catch DatatypeConfigurationException and JAXBException. Each logs the error with LOG.error and an empty message, then returns normally. The class Javadoc even documents this: errors are swallowed, so a caller cannot tell a good file from a missing or truncated one. Both caught exceptions are checked. Rethrowing them directly would change every method signature and force callers to deal with JAXB types. So I keep the log call and wrap the exception in an IllegalStateException. This leaves the signatures as they are and keeps the original exception as the cause. I also update the Javadoc to describe the new behaviour.

Callers that relied on the silent behaviour now get a runtime exception. They probably need a look to decide whether to catch it or let it propagate. A test should force a JAXB or datatype failure in each of the three paths. It should assert that an IllegalStateException is thrown and that its cause is the original exception.